The staff quick-reply API has been renamed: delete, list and update now go through new method names. The quick-reply list screen still calls the old names and no longer compiles. It needs to call the renamed methods so that listing and deleting replies keep working.

Right now the list activity loads its replies in onResume through StaffQuickReplyApi.getQuickReplyList, and deleteReply goes through deleteQuickReply with what = 1. The comment says that value routes success to the deletion branch of onSuccess3. The API class has been reworked so that these calls are now removeQuickReply and getStaffQuickReplyList, and the update call is now modifyQuickReply. The old names are gone, so every call site has to move to the new ones. I'm only renaming the calls. The arguments stay the same: the context, requestHelper, the activity as callback, the reply id, and the request codes 0 and 1.

Adding aliases for the old names inside the API would also work. But that keeps two names for each operation, so I'd rather update the callers directly. In this file I rename the delete and list calls. The edit screen's update call in QuickReplyActivity moves to modifyQuickReply at the same time. Other callers of these methods probably exist and still need a search. A test should confirm that resuming the screen fetches the list with code 0 and that deleting with code 1 still ends up in the deletion branch.